The pairing screen's firmware-update step is a fragment class called UpdateFirmwareFragment3. The name is unclear and says nothing about its role in pairing. Give it a descriptive name, and make every user of it refer to the new name: the pairing flow, its progress presenter and the pairing activity test.

UpdateFirmwareProgressPresenter holds a serial and a view typed as UpdateFirmwareFragment3. It takes that view in its constructor, exposes it through getView, and calls methods on it such as showExploreList. The fragment itself extends PairingBaseFragment, and PairingFragment switches its states through showDownloadState, showUpdatingState and showUpdateFailedState. The trailing "3" and the generic name make the class hard to find and to tell apart from other firmware screens. Renaming it to PairingUpdateFirmwareFragment ties it to the pairing flow.

This is a pure rename with no behaviour change. In the presenter, I retype the field, the constructor parameter and the getView return type. The parameter name updateFirmwareFragment3 can stay, since it is only local. Beyond the class and its companion's newInstance, the rename also has to reach the imports, the is-checks and casts in PairingFragment, and the type check in PairingActivityTest that locates the step. The test should still find the firmware step by the new type and click its primary button. Anything that refers to the class by name, such as reflection or layout references, still needs a look.